The generated protocol message classes, including WxAuthRequestInfo, refer to the Wire runtime through names that are hard to follow, such as h_2, i_2, b_2, Message.a_2 and one-letter methods like d(), g(), m() and e(). They should use the standard public Wire API names. Then the classes read like ordinary Wire-generated code and build against the regular Wire library. Behaviour must not change. That covers equality that includes unknown fields, the toString format, last-tag-wins decoding, skipping empty strings on encode, and keeping unknown fields across a round trip.

WxAuthRequestInfo is a proto3 message with seven string fields, from code through transaction. It relies on helpers whose names are unclear. The equals method checks unknownFields() and then compares each field with b_2.i, which behaves like a null-tolerant equality check. toString runs each non-null field through b_2.p before appending it, which reads as a sanitizing step. The Builder extends Message.a_2. The adapter's decode takes an h_2 reader, gets a token from d(), and loops on g() until it returns -1. Unrecognised tags go to m(tag), and the leftovers are collected with e(token). encode takes an i_2 writer and finishes with writer.a(unknownFields()).

Each of these lines up with a well-known Wire runtime entry point. The reader is ProtoReader, with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer is ProtoWriter, whose writeBytes emits the stored unknown bytes. Internal provides equals and sanitize, and the builder base is Message.Builder. The file already imports Message, ProtoAdapter, Syntax and WireField from com.squareup.wire under their normal names, so only this handful of references is odd. I'll switch the three imports and every call site to the public names. That keeps the class consistent with the rest of its own imports and ties it to the documented library surface instead of a naming scheme nobody can read.

I don't want to wrap the odd names in a local adapter layer or keep them as aliases. That would leave two vocabularies for the same runtime and would not help anyone reading the decode loop. Rewriting each message by hand into some other style is also out. Generated Wire classes have a known shape, and keeping that shape makes future regeneration or comparison simple. This is a rename at each call site. The field tags, the "" defaults in the Builder, the Syntax.PROTO_3 adapter construction, and the Objects.equals(value.x, "") guards in encode all stay exactly as they are.

The edge cases are behavioural, and the mapping must preserve them. Unknown fields still take part in equality, because the unknownFields() check stays first. A repeated tag still overwrites the earlier value, because the switch assigns through the builder. Tags outside 1 to 7 are still skipped and then restored through the token handed back at the end. The empty-string omission in encode still round-trips to the builder default. toString still replaces the leading ", " with the "WxAuthRequestInfo{" prefix. Several comments still mention g() and reader.m. They probably need rewording to the new method names so they don't point at calls that no longer exist.

This is not local to one class. WxAuthResponseInfo, ActivityTeamMemberScore and CGIHead use the same imports, the same equals and toString helpers, and the same Builder base, so they get the identical treatment. Other message classes probably share the pattern too. A project-wide search for h_2, i_2, b_2 and Message.a_2 should find them all. The build's Wire dependency still needs a look to confirm it exposes ProtoReader, ProtoWriter and Internal under these names.

Tests should pin down the behaviour that must survive the rename:
- A message with every field set encodes and decodes back to an equal object.
- A message with empty strings encodes to no bytes for those fields and decodes equal to a default-built one.
- Bytes with an extra unknown tag decode, keep that tag in unknownFields(), and re-encode to the same bytes.
- Two instances differing only in unknown fields compare unequal.
- A duplicated tag decodes to the last value.
- toString produces the expected "WxAuthRequestInfo{...}" text.